The SQL WHERE rule wrongly counts WHERE clauses that belong to subqueries or other statements nested inside the statement being checked. A DELETE, SELECT or UPDATE without its own WHERE clause can then pass the check. Only the outer statement's own WHERE clause should count.

This visitor is part of SqlWhereRule. As things are, it walks the entire exec SQL AST beneath the statement under inspection. Any WHERE clause it meets along the way counts toward the check, even when that WHERE belongs to a nested SELECT such as a subquery. An outer DELETE or UPDATE with no WHERE of its own can therefore pass because a subquery has one. The fix is to remember the first DeleteStatement, SelectStatement or UpdateStatement the visitor reaches and treat that one as the statement under check. The visit methods return true only for that node, so descent stops at any other statement nested inside it.

Keeping one Object field and comparing node identity is simpler than tracking depth or filtering WHERE clauses by their parent. I still need to confirm the visitor is not reused across statements, because the field is never reset. If it were reused, the second statement's children, including its WHERE clause, would never be visited.

Tests should cover these cases:
- A DELETE without WHERE that contains a subquery with a WHERE is flagged.
- A DELETE without WHERE that contains no subquery is flagged.
- A top-level statement with its own WHERE still passes.